The futures margin list observer no longer matches the fragment and adapter it drives. Its calls to reload data, refresh collateral rows after a position update, toggle the hidden-balance state and set the rate no longer line up. The observer needs to work with the current API again so the margin list loads, retries and updates as before.

FuturesMarginObserver switches on a code. On an empty result, the emptyLayout retry calls fragment.loadData(). On a successful position result it launches onViewCreatedCollaterals(fragment, result) on the app scope. For code 2 it calls mAdapter.setShowBalance. Otherwise it calls mAdapter.setRateEntity. The fragment now has a suspend refreshCollateralRows(data) that matches collaterals through FuturesBalanceViewModel.matchCollaterals. So I route the refresh there. The retry should go through futuresViewModel.loadCollaterals(), which probably replaces loadData; I still need to confirm that. The adapter state is probably plain properties, hideBalance and rateEntity, so I assign them directly rather than keep setter-style calls.

The guards stay as they are: isSuccess, isResumed, non-empty collaterals and non-empty adapter data. Rate changes still only notify when collaterals exist. Code 2 is wired to balanceViewModel.isLoading. I should check that the value really means "hide". A test should cover four things: retry triggers a collateral reload, a position update refreshes only the matched rows, toggling hides balances, and a rate change redraws the rows.